When a user saves a place that has no coordinates but does have a maps link, the app still shows the "add a location" prompt and blocks the save. That prompt should appear only when the place has neither coordinates nor a maps link. Separately, the selectable address cards (icon, emoji, initials) should redraw reliably when their selection or label changes.

In the save handler, a non-null `onSaveBlocker` result first shows a snackbar. Otherwise, any draft where `hasLocation()` is false sets `locationPrompt` to true and never calls `onSave`. That treats a draft with only a `mapsUrl` as having no location, even though the link is a usable way to place it. I'll extend the condition so the prompt fires only when `hasLocation()` is false and `X1.k_2.T(draft.mapsUrl)` holds. That helper is probably a blank check, which I should confirm, so a whitespace-only URL still counts as missing. I'm keeping the check at this call site rather than changing `hasLocation()`, because other callers may rely on its coordinates-only meaning. Tests should cover four cases: no coordinates and no URL prompts; no coordinates with a URL saves; a blank URL prompts; and the blocker still takes priority over both.

`AddressCard` is a composable that never starts a restart group and never registers a restart lambda. Its reads therefore can't trigger a recomposition scoped to the card itself. I'll open a group with `composer.T` using a fixed key. After the node closes, I'll fetch the scope from `composer.s()` and, if it is non-null, set its `d` field to a `ContentSlot` that captures every parameter except the composer, including `changed`. I need to check that `ContentSlot`'s constructor accepts those arguments and re-invokes `AddressCard`.